QuoteTO does not serialize correctly across protocol versions. On the write side, the value used to decide which later-added fields are present is really the writer's byte count, not the negotiated protocol version. The read side also uses a different source for that value. The two sides need to agree on the real protocol version so quotes round-trip without misaligned streams. The StringBuilders import also points at the wrong package.

Today QuoteTO.writeFields takes its version from out.getBytesWritten(). That number grows with whatever has already gone into the stream, so any version gate on later-added fields depends on message position rather than on the protocol. readFields uses in.getVersion(). The comment there says the stream's protocol version decides which fields are present, so both sides should ask for the same thing. I'll switch both to getProtocolVersion(), the accessor sibling transfer objects are adopting for TransferInput and MessageWriter. I'll also fix the import to app.core.StringBuilders. Any toString that calls StringBuilders.of probably needs a look against the API of the class in that package.

The field order has to stay identical on both sides: ask, then askDirection, then askTimestamp, and so on. The version thresholds that gate later fields further down also need checking against the same value. A test should serialize a QuoteTO at an old and a current protocol version, then deserialize it and assert every field matches. This pins down that the version gates agree regardless of how many bytes precede the object in the stream.